The week label from getWeekOfYear is wrong around New Year. In late December it can read as week 1 of the year that is ending, and in early January as week 52 or 53 of the new year. The year part should match the year the week belongs to.

Right now getWeekOfYear formats the current time with SimpleDateFormat and the pattern "yyyy-'W'ww". That pairs the calendar year "yyyy" with the week-of-year "ww". The two disagree at year boundaries. A day in late December can fall in week 1 of the next year, yet it keeps the old calendar year. An early January day can still be in week 52 or 53 while showing the new year. The week-year letter "Y" would fix it in one character, but it depends on the Android/Java version, so I'd rather not rely on it.

Instead I read WEEK_OF_YEAR and YEAR from the same Calendar, which keeps Monday as first day. If the month is DECEMBER and the week is 1, I add one to the year. If the month is JANUARY and the week is 52 or more, I subtract one. Then I format the result as "%d-W%02d" with the default locale, so the output stays zero-padded as in "yyyy-W05". One difference is that %d prints the year without padding, which only matters for years before 1000. Minimal-days-in-first-week still comes from the locale, as before. Tests should set dates such as Dec 30/31 and Jan 1–3 across several years and check the year and week.